The member directory filters don't build: the filters data source calls things that don't match the rest of the code. These include a search-filters fetch under the wrong name, an unclear call on the filters LiveData, and unclear Rx operators where the filter, group, reset and new-member actions should run. Filters need to load and react to selections again. Screens also need a simple entry point to filter the directory by one of a member's profile field values.

Today getFiltersSingle asks membersRepository for getSearchFilters2, while the service's endpoint is getSearchFilters. I need to confirm that the repository exposes it under that name. setFilters pushes into filtersLiveData through a call named n, which isn't a LiveData method. I'll use postValue, because setFilters may run off the main thread when the filter fetch completes on an Rx scheduler, and setValue would throw there. Each action method (setFieldValue, applyGroupFilter, removeGroupFilter, resetFilters, resetGroupFilter) chains an unclear .h { } after deferSchemaLoad. What they mean is "once the schema is loaded, mutate the filters", so doOnComplete fits. It runs the side effect after upstream completes and before downstream completion, and an exception inside it becomes an error. I prefer it to andThen(Completable.fromAction) for the same reason it's short. If deferSchemaLoad errors, no mutation happens, and that's the behaviour I want.

In setFieldValue I'll call updateFilterValue with named arguments (value, schemaId). Its parameters don't follow the fieldId-then-value order of the public method, so positional passing would quietly swap them. I'll add applyFilter as a thin alias of setFieldValue for the profile-field entry point rather than duplicating logic. Tests should pin down a few things. Nothing mutates until the Completable is subscribed. After the schema load completes, the targeted filter holds the value under the right field id, and applyFilter behaves the same. The group and reset methods each touch only their own filter. setFilters delivers the list to filtersLiveData.